The HTTP response callbacks in LoginActivity and many other screens name their parameters arg0, arg1, arg2 and arg3. That hides what each value is and makes the handlers hard to read and maintain. The parameters should carry meaningful names that say what each one holds, consistently across the project.

In LoginActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with placeholder names. arg2 is really the response body, which is turned into a String and parsed with GsonUtils into a BaseJavaBean. arg0, arg1 and arg3 are probably the status code, the headers and the failure cause. Readers have to know the library signature to follow the code. I will rename them statusCode, headers, responseBody and error. Those names probably match the library's own documentation, and I will use them the same way in every handler.

This is a rename only. Types, order and method bodies stay as they are. The only reference to update is new String(responseBody), and the toasts and progress-bar call are unchanged. The same rename goes into the other activities, adapters and fragments that use these handlers, such as MyOrderActivity, PwdActivity and FragmentShengWai, so the codebase reads the same everywhere. No behaviour changes, so a clean compile and an unchanged login flow are enough to confirm it.